Some code in the reservation self-drive detail screen sits flush against the left margin instead of following the file's tabs-and-Allman-braces style. This is the code behind the registration button's click case and the "Reservation_SelfDrive_Dispatch" result case. Even a `case` label is misplaced, which makes the switch blocks hard to read and review. I want these blocks reformatted to match the surrounding code, with no change in behaviour.

In the click handler, the `btn_registration_selfDriveRD` case shows a loading dialog and builds a JSON object with the reservation's `Totaluuid`. It then posts "Reservation_SelfDrive_Dispatch" with the activity as callback. When that request succeeds, the result switch opens `SdOnSiteRegActivity` with the parsed `ReservationSelfDriveDispatchBean` and starts it for result with request code 1. The logic is fine. The problem is layout. The click body begins at column zero and uses four-space indents and same-line braces for the try/catch, while the result body sits only four spaces in. The next `case "Reservation_SelfDrive_Detail":` label is also mis-indented. The rest of the file uses tabs and braces on their own lines.

I'll re-indent both bodies to the case-body depth. I'll move the try and catch braces onto their own lines to match the file's brace style. I'll put the following case label back at the same level as its siblings. The explanatory comment about the on-site registration screen also moves to the right indent. I'll leave statements and string literals as they are, including the request name, the "加载中..." text and the `dispatchBean` extra key. Nothing else depends on whitespace, so no other code needs touching. A test here only needs to show that behaviour is unchanged. Tapping registration should still send the dispatch request with the same `Totaluuid`. A dispatch result should still launch the on-site registration screen with request code 1. The detail reload path should still be reached for its own method name.